The home screen's hotel list holders no longer fit the code around them. The loaders they get hand back a reactive `Single` rather than a plain list. The favorites state is read the wrong way. Both the regular and promo hotel lists must build again and show correct favorite flags.

Today `ObservableHotelWithFavoriteList` takes a loader typed `suspend () -> List<Hotel>`. It marks favorites by calling `isLoggedIn()` on `SyncItemsState`. The loaders it is given probably deliver a `Single<List<Hotel>>` now. `SyncItemsState` probably exposes `isLoggedIn` as a property rather than a function. So I change the loader type to `suspend () -> Single<List<Hotel>>` and read `isLoggedIn` as a property. I give the promo holder the same treatment with `Single<PromoHotels>`. I keep the reactive type rather than blocking on it inside each lambda, since the holders already sit on RxJava with a `CompositeDisposable`.

The favorite rule itself stays as it is. When logged in, the hotel uuids of `allAddedItems` are used. When logged out, the set is empty, so every hotel is marked not favorited. I still need to check that `ObservableLoadingState` accepts a loader that yields a `Single`. I also need to check the view model's loader lambdas, such as `withPromoHotelsTracking`, against the new types. A test should cover the flags both logged in and logged out, and check that a `Single` emission reaches the loading state.